When WeChat authorization on an H5 page cannot go ahead (WeChat not installed, the user cancels, or authorization fails), the caller should hear about it exactly once, with the matching failure message. The page should still receive the logged-in user's info. Today the caller can get more than one report. Authorization is also attempted even when WeChat is missing.

In `authorize`, the client-installed check runs asynchronously, but `plat.authorize()` is called right after the listener is set, whatever the check returns. Without WeChat, the code shows "请先安装微信客户端" and reports that error, and then an authorization starts anyway. That run can fire `onCancel` or `onError` and send a second failure. Each failure path also passes `callback` into `injectUserInfo` and then calls `callback.onError` itself. Since `injectUserInfo` receives the callback, it probably reports to it too, so the caller can hear twice from a single failure.

I'll move `plat.authorize()` into the else branch of the installed check, so it only runs when the client is present. In the not-installed, `onCancel` and `onError` paths I'll pass null to `injectUserInfo`. The page still gets the user pushed in, and the explicit `onError` stays the only report. I'm keeping the `injectUserInfo` call rather than dropping it, because the page still needs the user. The test should check that with no WeChat the caller hears only "请先安装微信客户端" and the last load is a `postUserInfo` javascript call. With WeChat marked installed, a cancelled authorization should yield only "取消微信授权".